In ResetPasswordTest, the two tests forgottenPasswordIsReset and theLinkResetsThePasswordOnItsPod each carry the same seven-line sequence. It opens the link mailed to alice@example.com, checks that the reset screen appears, enters the new password "Fresh-Secret-27", presses update, and checks the success message. The duplication makes the tests harder to read and lets the copies drift apart when the reset flow changes. I want this shared flow written once and used by both tests. Each test should keep exactly the behaviour and assertions it has today.

Both tests in ResetPasswordTest get the server to mail a reset link by calling SignIn.server.forgotPassword. Each then repeats the same sequence. It starts an ACTION_VIEW intent on the URI from ChatServer.lastMail("alice@example.com") and asserts that the resulting activity is a ResetPasswordActivity. It types "Fresh-Secret-27" into reset_password_new_password_input_edit_text, settles for 300, and presses reset_password_update_button. Finally it takes the latest dialog as an AlertDialog and compares its message text with update_password_message_password_update_success. After that the two tests differ. forgottenPasswordIsReset clicks the dialog's positive button, follows to LoginStartActivity and signs in with the new password. theLinkResetsThePasswordOnItsPod stops once the success message is confirmed.

The repetition has no purpose. It is one user action: Alice follows the mailed link and sets a new password. I'll pull it into a private helper on the test class with a one-line doc comment in the same style as the test comments. forgottenPasswordIsReset needs two things back from the shared part. It needs the activity so it can call AppHost.follow(reset), and the dialog so it can press BUTTON_POSITIVE. Returning a Pair<Activity, AlertDialog> and destructuring it at the call site keeps the caller readable. The pair is typed as Activity and not ResetPasswordActivity because the caller only hands the activity to AppHost.follow and never needs the specific type. That probably accepts a plain Activity, which I should confirm. This means adding the android.app.Activity import.

I thought about also moving the forgotPassword call into the helper. I'm leaving it out. In forgottenPasswordIsReset it comes after the WebView check and has its own comment about the pod's page sending the mail, so it belongs to that test's story. I also considered a JUnit @Before method. It doesn't fit, because the first test has to do the forgot-password WebView steps before the link exists.

The assertions have to stay inside the helper, in the same order. The class-name message on the instance check must stay as reset.javaClass.name. The success-message check must run before the helper returns, so that theLinkResetsThePasswordOnItsPod, which discards the result, still fails when the update doesn't succeed. The email address, password literal and settle duration stay the same. The helper reads the latest dialog through ShadowDialog at the same point in the flow, so which dialog it picks up should not change.

No production code changes and no new test is needed. After the refactor both tests should still pass. The first test still proves that the new password signs in, landing on MainActivity. The second still proves that the update is reported as successful. The imports for EditText, TextView, ShadowDialog and Uri are still used in the helper, so they stay.